The savings landing screen's banner state passes its sharing start policy through an opaque internal reference whose meaning is unclear to readers. It should state that policy in plain terms, the same way the other screens do, without depending on that internal package.

Today `SavingsLandingViewModel` builds the banner flow, runs it through `catchAndEmitNull` for `UtilityBannerProps?`, and turns it into state with `stateIn(viewModelScope, mU2.a.b, null)`. The name `mU2.a.b` says nothing about the policy it picks, and it is the only reason this file imports from `com.pelveno.internal.internal`. Other places use the same reference, including `IspuCategoriesListViewModel` and `FlagshipMainPresenter`, and they are being moved to `SharingStarted.Lazily`. So I use `SharingStarted.Lazily` here too. That probably keeps the current behaviour: the upstream starts on the first subscriber and then stays active for as long as `viewModelScope` lives.

I avoid `WhileSubscribed`. It would stop the upstream when the screen goes away and restart it on return, which could trigger new remote config and banner lookups. `FilterSortDataRepository` does switch to `WhileSubscribed()`, but its entry was a different call, `mU2.a.a(3)`. The initial value stays null, and errors still turn into null through `catchAndEmitNull`. I also drop the unused internal import. A test should check that the state starts as null, that nothing upstream runs until someone collects, and that collection carries on after the first collector cancels.